The InternalAbFlags serializer does not compile. It makes element 36, a Boolean that may be null, nullable through a `BuiltinSerializers` helper that does not resolve, and it uses serializer and descriptor types it never imports. It should build against the real kotlinx.serialization API and keep its current behaviour.

Right now `InternalAbFlagsSerializer` builds its 37-slot child serializer array. For element 36 it wraps `booleanSerializer` with `BuiltinSerializers.nullable(...)`. That call is not something kotlinx.serialization offers to Java. The library exposes its `nullable` extension property from `kotlinx.serialization.builtins` as the static `BuiltinSerializersKt.getNullable`, so I call that instead. The file also uses `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BooleanSerializer` and `IntSerializer` from `kotlinx.serialization.internal` without imports, so I add them. Sibling serializers wrap values with `unwrapSerializer`, `nullable` or `getNullable`. I don't copy any of them. I use the one real entry point, so every serializer in the set resolves the same way.

The edge case that matters is null handling. Element 36 must still accept and emit null, and it must stay at index 36, because the array index pairs each key with its serializer. A test should round-trip `InternalAbFlags` with element 36 both null and non-null. It should also check that the child serializer array has 37 entries and that entry 35 is still the list serializer. Other serializers in the set probably need the same fix. Anything else that calls these helpers still needs a look.